In the category editing screen, tapping a cell in edit mode is meant to send a copy of it flying to the other grid. The copy vanishes as soon as the flight begins, so the user never sees it travel and the cell seems to jump. The copy should stay on screen for the whole animation and go away only when it lands.

In CategoryActivity the animation listener attached to the moving copy removes movingView from movingViewLayout inside onAnimationStart. That happens before any frame is drawn, so the overlay is empty for the entire translation. onAnimationEnd is an empty method. The rest of onAnimationStart, which makes otherAdapter editable when focus is true and notifies the adapters, has nothing to do with the copy being visible. So the fix is to move the removeView call into onAnimationEnd and leave the adapter updates in onAnimationStart. I could move all of onAnimationStart's work to the end. That would change when the receiving grid refreshes, and it doesn't bear on this bug.

The test has to check that the copy exists partway through and is gone afterwards. Under Robolectric, frames normally run immediately, so I pause ShadowChoreographer. Then the frames follow the clock and the animation takes its 300 ms. I turn on edit mode with category_edit_chk and click the fourth cell of category_userGridView. After 100 ms I expect the last child of the decor view, which is probably the moving layout, to hold exactly one child. Then I unpause, idle 400 ms, and expect it to be empty. Which decor child is the overlay still needs a check.